The playback command sender only does anything if some caller remembers to register it with the playback queue. When that step is missed, state changes never reach the playback service, so play, pause, stop and connecting commands are silently dropped. It also still takes the older logger type and an unclear class-reference type, while the surrounding player code has moved to Logger2 and Kotlin's KClass. The sender should start receiving the queue's state changes as soon as it is built, and it should accept the same logger and class types the rest of the player uses.

Today the constructor null-checks its four arguments with the helper `i.f`, stores the context, logger and queue, and builds one reusable Intent aimed at the service class. It never attaches itself to `queuePlayerService`, so `onStateChanged` only runs if someone else calls `setListener` with it. Its types are also out of step with the rest of the player. It takes a `LoggerService` and a `w.a.d` class reference, and it checks its arguments with `w.w.c.i`, whose meaning is unclear. Neighbouring code such as the playback view model already uses `Logger2`, so callers have to convert or adapt their arguments.

I'll make the constructor take `Logger2` and `KClass<? extends MusicPlaybackService>` and do the null checks with `Intrinsics.checkNotNullParameter`, keeping the same parameter names in the messages. I'll keep converting the class through `n.c.q.a.J0` when building the Intent, since the Intent setup is otherwise fine. The constructor then ends by calling `queuePlayerService.setListener(this)`. Registering inside the constructor, rather than asking every creator to do it, closes the gap at its source. Putting the call last means every field is assigned before the queue can call back. The dispatch by `PlayerState` ordinal in `onStateChanged` stays as it is, and so does the error path through `logExceptionMessage`.

One thing needs a look. The queue click handler also calls `setListener(viewModel)` on the view model's `queuePlayerService`, and the name suggests a single listener slot. If the sender and the view model share one queue instance, the later call may replace the sender, so I need to check how `setListener` stores listeners. Every place that builds this sender also needs its arguments updated to the new types.

Tests should check that building the sender registers it with the queue, that a null argument fails naming that parameter, and that states at ordinals 4 through 7 still send their commands while other states send nothing.